In the gallery screen, a failed copy of an asset image to storage is only logged. A partial file stays on disk, and the user is told nothing. The media cursor used to look up an existing entry is never closed. The asset stream handed to the wallpaper manager is never closed either, on both the chooser fallback path and the direct path. When a copy fails, the partial file should be gone and the user should see the "failed to set wallpaper" message. Cursors and streams should be released on every path.

Today the helper that copies an asset out to a file catches the IOException, prints the stack trace and carries on. It then returns the target URI as if the copy had worked, and whatever bytes were written before the failure stay in the file. Because the asset name was valid, the URI is non-null, so callers probably go on to offer that broken file. I want the catch block to delete imageFile and show a long Toast with R.string.failed_to_set_wallpaper. I'll keep returning the URI so callers need no changes, and update the comment to say the URI now names no file. Calling delete on a file that was never created just returns false, so I don't need a guard. The sibling content activity gets the same treatment so the two screens behave alike.

Further down, the code queries MediaStore for an existing row and inserts a new one only if nothing matches. That cursor is never closed, so I'll close it, with a null check, straight after mediaUri is settled. That way it is released whether or not the chooser is launched. In both setWallpaper paths, the InputStream from getAssets().open is passed to setStream and left open. I'll wrap setStream in try/finally and close the stream there. I'm not restructuring to try-with-resources, which keeps the existing outer catch in place. If setStream or close throws an IOException, the outer handler still resets wallpaperPending to false.

A test should force the copy to fail, for example by putting a plain file where the target directory should be. It should then assert that no partial file remains and that the failure toast appears. The existing wallpaper paths should still set the wallpaper from the asset bytes.